The tile layer's drawing code declares locals it never uses: an unused counter in the clipped render path, and a rowStep value that is assigned on every row advance but never read. This clutters the loops and draws compiler warnings. Clean them out without changing what gets drawn.

In the render method, after DrawUtil.resetClip, an int i is set to 0 and never read; only the clip bounds that follow matter. In the tile-walking routine, rowStep starts at 0. At the end of each row, in both the overlap loop and the full-tile loop, rowStart += rowStep = this.mapCols stores mapCols in rowStep and adds it to rowStart, but nothing ever reads rowStep afterwards. The chained assignment only hides that rowStart advances by mapCols each row.

I'll delete both dead locals and write the increment as a plain rowStart += this.mapCols. The value added is the same, so tileIndex and drawY behave exactly as before, edge rows included. I'm leaving the loop structure alone instead of tidying it further, so the rendering cannot shift. The same kind of dead-local sweep is going through other classes, probably for the same warnings. Any test should check that tile output for a clipped region, including partial first rows, matches before and after.